The chart's X-axis label limit ignores the requested label count: labels are only capped once there are more than 15 entries, so a smaller cap is not applied to mid-sized data, and a larger one can ask for more labels than there are points. The cap should follow the requested count.

In the label-count setup, `size` starts as `entries.size()` and is replaced by `countNum` only when `size > 15`. Then `xAxis.setLabelCount(size - 1)` is called. The hard-coded 15 is the fault. If `countNum` is below 15 and there are, say, 12 entries, nothing is capped and every point gets a label. If `countNum` is above 15, 16 entries would be pushed up to `countNum`, which asks for more labels than there are points. Comparing against `countNum` itself fixes both cases. It also keeps the rule that when there are no more entries than the cap, the label count follows the data.

A test should cover three cases: entry counts just below, equal to and above a non-15 `countNum`. It should assert `setLabelCount` gets `min(size, countNum) - 1`. While I'm here, I'm replacing the literal -7829368 for the axis line colour with `Color.GRAY`. That is the same value, so the axis looks unchanged. I still need to confirm `android.graphics.Color` is imported.